The timer tests reach past the scripted action language. They build the browse screen with Robolectric directly. For the restart check they start a second screen beside the first one without closing it. They also turn the network off through a Robolectric shadow. So a restart, or a loss of network, cannot be written in an actions file, and the tests do not run the way a scripted session does. Restarting the screen and switching the network should be ordinary user actions. The tests should then use them, so that what they check is what a real run would show.

Today TimersTest sets ui.screen with Robolectric.buildActivity(browse.class).setup().get() in its setup. The persistence test builds a separate "restarted" activity and reads coins, history and bookmarks from it, while ui.screen stays the original screen. The final "press Button_earn" therefore still goes to the first screen, and its toast ("Coins: 180") reflects that screen's own count, not the reloaded one. The first screen is never shut down either, so the test does not really model closing the app. The connectivity test reaches into ConnectivityManager with shadowOf to call setDefaultNetworkActive(false). Neither step can be said in an actions file.

The harness is gaining open(), a "restart" action and "network on|off" actions, and it keeps the activity controller so it can probably close the old screen properly before starting a new one. I'll call ui.open() in the setup, the same way BrowserTest and ListsTest do. I'll replace the manual rebuild with "restart" and the shadow call with "network off". Once restart swaps ui.screen, the history value has to be read before restarting, because afterwards there is nothing left to compare it against. After the restart every read goes through ui.screen.

The assertions are meant to pin down what a real restart shows. After 177 seconds of waiting the reloaded screen holds 179 coins, because it was saved at 180 s, before that second's coin. History should match what the old screen had, and bookmarks should still contain https://example.org. Pressing Button_earn now reaches the new screen, so the toast should read "Coins: 179", and I'll change that expectation. The network test stays as it is: "Welcome", then "No internet connection" after one more second. The imports for ConnectivityManager and Robolectric are no longer needed.